The artifact manager keeps its per-level rows in a type called JoinApply. That name says nothing about artifacts, and the same name is also used for an unrelated request task in the artifact action handler. So the level config cannot be told apart from that task. The detail screen also reads level rows and prices through a different path. What is wanted is one clearly named artifact-level type that the manager returns and that the screens use, so readers and callers are not misled.

Right now ArtifactManager builds a JoinApply for each entry of the level array and stores it in levelTable. It hands those rows back through getLevelConfig and casts them in getLevelConfig and getColorForLevel. Elsewhere in the project the same JoinApply name serves as the task object for unlock and refresh requests, and it has a screen field there. The detail screen already works with an ArtifactLevel type, but it gets it from artifactData. So two sources describe the same per-level data. I want the manager's rows to be ArtifactLevel from app.village.data. I'll change the local variable declarations, the construction in the parse loop, the return type of getLevelConfig and both casts. I'm keeping levelTable as the store and not adding a second map. That way the existing parse logic and key scheme (Text.valueOf of the level) stay as they are.

Callers have to move too. ArtifactDetailScreen should read getLevelConfig, getColorForLevel, unlockPrice, refreshPrice and safePrice from artifacts. It should also read the resolve count instead of itemCount. ArtifactActionHandler2 should use ArtifactMessageHandler for its request task. ArtifactLevel probably needs every field the parser assigns, such as aLevel, pg, pf, color and resolve, so I still need to check that. getColorForLevel still throws on a missing row, and that behavior doesn't change. A test should pin down that parsed levels come back through getLevelConfig with the same field values, and that colors map as before.